The FrmOversikt2 test for opening a window from the menu looks for a "Tema" item and expects an FrmTema frame to be showing. It should instead click the "Typekategorier" item and check that the FrmTypeKatListe window opens, so the test covers that menu entry.

Right now the test walks every menu in w.menuBar, clicks any JMenuItem whose text equals "Tema", then scans Frame.getFrames() for a showing frame whose simple class name is "FrmTema". I want it to exercise the type-category list instead. That means two changes in this test method: the menu text to match becomes "Typekategorier", and the expected simple class name becomes "FrmTypeKatListe". The loop structure, the null check on menu items, and the assertTrue on the apen flag stay as they are.

Matching is by exact text and exact simple class name, so both strings must match the real menu label and window class. I should check that the menu item is really labelled "Typekategorier" and that the window class is FrmTypeKatListe; if either is off, the assertion fails. Since no other file changes, those probably already exist in the project. Separators give null from getItem, and the existing null check already skips them.